Report status checks in the command-line client and the report server code compare against bare integers 1, 2, 3 and 4, explained only by a comment. This is fragile and hard to read. Status values should be referred to by meaningful names shared across client and server, with behavior unchanged.

In CmdReportClient, the status check on the latest ReportVo treats anything other than 3 as a failure. It then switches on 1 and 2 to produce CR_CLNT_REPORT_PROCESSING and on 4 to produce CR_CLNT_REPORT_ERROR. Only a comment says what those numbers mean. The same literals appear in AbstractStatusReport's return-code switch and in Factory's guard on reading single sections. I want one place that names the states. IReportStatus in the report api constants package, with COMPLETED, INITIALIZED, PROCESSING and ERROR, fits that, and the client and server can both import it.

I'm making these compile-time int constants rather than an enum. The switch statements keep working as they are, and getReportStatus() still returns an int, so no signatures change. The values must stay 3, 1, 2 and 4, or the meaning silently shifts. Any status outside those four still gets a null errorCode here and ERROR in AbstractStatusReport, and I'm leaving that behavior alone. A test should check each status value against its error code or return code so that the mapping stays as it is. Other places that compare against raw status numbers probably still need a look.